The AVG detail screen calls its unlock popup and its list adapter through short, opaque method names (`d()`, `l()`, `g()`) that don't say what they do. They probably no longer match the current dialog and adapter APIs. The code should use the descriptive members instead, so that it builds against those APIs and someone reading it can tell when the unlock dialog is shown and which view pause/resume inspects.

Right now `AvgDetailActivity` checks the unlock dialog with `unlockDialog.d()` and opens it with `unlockDialog.l()`. In both `onPause` and `onResume` it gets the list through `adapter.g().layoutManager`, casts that to `LinearLayoutManager` and reads `findFirstVisibleItemPosition()`. Judging by how they are used, `d()` is the "is showing" check, `l()` shows the popup, and `g()` returns the adapter's `RecyclerView`. I plan to call `isShowing()`, `showPopupWindow()` and `adapter.recyclerView` instead. The same rename is going on elsewhere in the project. `DramaPlayFragment` uses `isShowing()`/`showPopupWindow()` on its unlock dialog and `dismiss()` in place of `c()`. `ActivityObserver` swaps `b0()`/`n()` for the named methods. The binding classes take `findChildViewById(rootView, id)`. So I am aligning with that, not adding wrappers or aliases around the short names.

The behaviour should stay identical. The dialog is still shown only when it isn't already up, and `onUnlockCallback` is still set to `AvgUnlockAction(this)` beforehand. The `LinearLayoutManager` cast stays, along with its `ClassCastException` risk. The `firstVisibleItem <= 0` check in `onResume` also stays, and it treats -1 (empty list) the same as position 0. A test should confirm that tapping unlock opens the dialog only once, and that pausing and resuming with the player at position 0 still pauses and resumes the video.